The view binding for the KP1C5 thermostat screen does not clean up when it is unbound. Right now unbind() only forgets the activity reference. The activity keeps all its bound views, and the clickable views keep their click listeners, which point back at the activity. Unbinding should release these view references and listeners so a destroyed screen does not stay reachable in memory.

At present unbind() sets only the binder's own target to null. The activity's view fields stay set: mButtonPower, mButtonMode, mImageRing, the RSSI views, layoutBackground, mButtonTempDate and the rest. The clickable views the binder holds keep their listeners: powerButtonView, modeButtonView, smartButtonView, targetTempLayoutView, fanButtonView, lockButtonView and tempDateButtonView. Those listeners probably capture the activity, so the view tree and the activity keep referencing each other after teardown. That defeats what unbind is for.

I'll follow the usual binder cleanup pattern. Copy this.target into a local. Return early if it is already null, so a second unbind() call is a no-op and does not throw. Then null the binder's field, null each bound view field on the activity, and for each kept click view clear its listener before dropping the reference. Only clearing the target is not enough, because the listeners are still attached to the views. The field list has to match exactly what the constructor binds, so I still need to check that. A test should call unbind() twice without error and confirm that the fields are null and the listeners are cleared afterwards.